The paged deal query in ContactDealDao returns wrong results. Deals appear that don't belong to the cached contact-deal rows, or rows repeat, because each ContactDealEntity row is matched against every deal. The query should return each cached row with its own deal, so stage and pipeline listings are correct.

This query selects from ContactDealEntity aliased dc and dealentity aliased d in a comma-separated FROM clause. Nothing in the WHERE clause ties the two tables together. The filters on dc (stageId, requestParamsDesc, page_num) and on d (stage inside the pipeline, status) are applied separately, so the result is a cross product. Every matching cached row is paired with every deal that passes the pipeline and status filters. That gives duplicates and mismatched columns such as contactServerId, accountServerId and dealCurrency.

The fix is to add the join condition dc.dealId = d.id ahead of the existing pipeline clause. I keep the implicit-join style because it is the smallest change and the rest of the query already uses it. I probably should check sibling queries in this DAO for the same missing join. A test should insert several deals and cached rows for one stage and page, then assert one result per cached row with that row's own deal fields.